When the course detail screen is destroyed, the training presenter stays attached to the view, and the remove dialog can be left showing. This risks a leaked window and callbacks reaching a dead activity. Teardown should release both, just as it already does for the other presenters and dialogs.

The destroy path in CourseDetailActivity already null-checks and calls detachView on aliPlayPresenter and myActivityPresenter. It also dismisses and nulls moreDialog, cancelApplyDialog and others. trainingPresenter and removeDialog are both fields of the activity but are skipped in that cleanup. A pending training request could probably still call back into the destroyed activity, and a removeDialog that is showing when the activity finishes would likely leak its window.

I'll follow the pattern already used in this block rather than add a separate lifecycle hook. The detach goes with the other presenter detaches, and the dialog dismiss goes after cancelApplyDialog, null-checked and set to null the same way. Both null checks matter because either field may never have been set. A test should finish the activity while removeDialog is showing and with training work in flight, then confirm no window leak and no view callback after destroy.